The activity card adapter on the home screen no longer builds. The activity card model was reworked elsewhere: its card types now have shorter names, the next-best-action group was renamed, and the pending payment transaction exposes its identifier under a different property. The item layouts also renamed their views. The adapter needs to follow all of these renames so the app compiles again. It must keep showing the same cards, icons and divider behaviour, and it must keep the same list-diffing identity rules. Users should see no change.

Right now the adapter switches on the old card names: `ActivityCard.LoadingCard`, `EVChargingCard`, `OnStreetParkingCard`, `AutoAssistanceCard`, `PendingPaymentCard`, `TopupProcessingCard`, `DuitNowProcessingCard`, `AutoCareUpcomingBookingsCard`, and the nested `NextBestAction.ContentCard2` and `NextBestAction.SetelAICat`. The same names appear in `getItemViewType`, in the casts in `onBindViewHolder`, in `ActivityCardViewHolder.bind` and in the DiffUtil callback. The views are reached through binding fields `viewDivider`, `imageIcon`, `highlightIcon` and `loadingIcon`. The model and layouts have moved on, so none of these references resolve anymore.

The fix is mechanical. Each type reference moves to its new name: `Loading`, `EVCharging`, `OnStreetParking`, `AutoAssistance`, `PendingPaymentTransaction`, `TopupProcessing`, `DuitNowProcessing`, `AutoCareUpcomingBookings`, and `NextBestActionCard.Content` and `NextBestActionCard.SetelAICat`. `OffStreetParking` keeps its name. In the binding, the divider becomes `divider`, the icon becomes `icon`, the highlight becomes `successAnimation`, and the loading indicator becomes `loadingAnimation`. I keep the local variables `icon`, `highlightIcon` and `loadingIcon` in `bind`. That way the branch bodies, with their visibility juggling and the recycling comment, stay as they are. Renaming the locals as well would only add churn without changing behaviour. I could add typealiases for the old names instead of touching every site, but that would leave two vocabularies for the same model. Following the rename directly is cleaner.

The pending payment identity check compares `pendingPaymentTransaction?.transactionId` today. The transaction object now exposes `id`, so the comparison becomes `pendingPaymentTransaction?.id`. I still need to confirm that `id` is the same transaction identifier and not some other key. If it were different, DiffUtil would start treating updates as remove-and-insert, or would merge distinct payments. The other identity rules stay exactly as they are: parking cards by `locationName`, DuitNow by `size`, AutoCare by `totalBookings`, Content by `cardId`, SetelAICat by full equality, and all loading cards equal to each other.

The Content branch calls `icon.loadImage(item.imageUrl, false, R.drawable.ic_placeholder, DiskCacheStrategy.DATA)` positionally. I'll switch it to named `placeholder` and `diskCacheStrategy` arguments, which probably means the signature shifted. That drops the explicit `false`. I have to check that the second parameter of `loadImage` defaults to false. If it defaults to true, content card icons would quietly change how they render. If the default differs, I should pass it by name.

The SetelAICat holder hides the divider before `setAnimationFromUrl` and shows it again only once a composition loads with tooltip content. That flow only needs the binding rename. The fallback to the bundled sparkle animation is untouched. Outside this adapter, any other code that constructs or matches these card types, for example view models or the fragment wiring `onActivityCardClick`, probably needs the same renames. I'll compile the whole module rather than assume this file is the only one affected.

For tests, I want `getItemViewType` to return `R.layout.item_layout` for `Loading`, `R.layout.lottie_divider` for `NextBestActionCard.SetelAICat`, and `R.layout.lottie_state` for everything else. I also want `areItemsTheSame` checked for each type pair, especially the pending payment case comparing `id`, two on-street parking cards at the same location matching, DuitNow cards with different sizes not matching, and mismatched types returning false. If it's practical, a bind test on `Content` with a null `isHighlight` should confirm that `successAnimation` stays hidden.